In the Bluetooth device list, a row recycled from another device keeps that device's status labels. For example, a paired, connected device's labels can linger on an unpaired device's row. Each row should show only the labels for its own device's bind and connection state, so the list does not mislead users.

In getView, the adapter fills pairText1 and pairText2 when the device is bound (getIsOnBind() == 1). Otherwise it fills only pairText3. The texts for the other state are never touched, which the existing comment says outright. ListView passes a recycled convertView with its holder, so a row that showed a bound device and is reused for an unbound one keeps its pair_text1/pair_text3 texts beside pair_text4. The reverse case also happens. I could toggle visibility, but the layout's handling of gone or invisible views still needs a look. Setting the unused TextViews to an empty string is the smallest fix that resets every label on each bind. The comment needs rewriting to match.

A test should render an unbound device into a row recycled from a bound one and check that pairText1 and pairText2 are empty and pairText3 shows pair_text4. Then it should rebind the same row to the bound device and check that pairText1 shows pair_text1 and pairText3 is empty.